The `doWork` callbacks on `CustomHttpListener` use a different name for the parsed response in each screen: `jsonBean`, `mBean`, `mInfo`. The `onFinally` callbacks do the same with `result`. This makes the callbacks harder to read side by side. Give the parameters one consistent name everywhere and leave behaviour unchanged.

In the order list callback, `doWork` takes the parsed `OrderListBean` as `jsonBean`. It reads `getData()` from it in two places. One is the load-more branch, which copies the data into a temporary list to check for an empty page. The other is the refresh branch, which clears and refills `mList` before updating `orderAdapter`. Other screens call the same thing `mBean` or `mInfo`. The `m` prefix is misleading there, because it normally marks a field, and this is a local parameter. I am settling on `bean` for the typed response. Where `onFinally` is overridden, I am using `json` for the raw `JSONObject`.

This is a pure rename, so the logic stays identical. Only code "1" touches `mList`, and the `try` still wraps everything. The rename has to reach every use inside each callback, and there must be no clash with an existing local or field named `bean` in any of the affected classes. That still needs a check. If the build compiles and the list, paging and empty-page toast behave as before, that confirms the change.